Stock sourcing for device orders fails with a NullPointerException when a material has no stock row yet in the real warehouse, the logical warehouse, the channel warehouse, or the logical/real relation table. This happens for new materials or for warehouses that have never held the material. A missing row should count as zero stock. If the pending stock can't cover the shortfall, the call should fail with the normal "0006" 库存不足 business error. If it can, the transfers should go ahead and create the missing rows, using each target warehouse's own org.

In the sourcing loop, each request row is keyed into five maps: realStockMap, logicalStockMap, channelStockMap, relationStockMap and relationMap. The code then branches on prFlag, which is true when the relation value for the key is "1". In the positive branch it reads the relation row's getAvalibleNum. If the requested amount exceeds that, it compares the shortfall against the real row's getChanPendingNum and calls toLogical with the logical row's getOrgId. In the other branch it reads the channel row's getEcAvalibleNum and the relation row's getAvalibleNum. It then adds the logical row's getPendingNum to the real row's getChanPendingNum to get cheppingNum. It checks both shortfalls, then calls toLogical and toChannel with the org ids of the logical and channel rows. Every one of these reads does a map get and calls a method on the result with no presence check. A comment even says the relation row "is expected to exist here".

That expectation fails for a material that has never been stocked in one of these places. The get returns null, the call throws a NullPointerException, and the caller gets an unexpected failure instead of a business reply. The wanted meaning is simple: no row means no stock.

I'll treat a missing row as zero wherever a quantity is read. That covers relation available, channel available, logical pending and real chanPendingNum. In the non-positive branch I'll read the real pending amount once into a local, because it feeds both cheppingNum and the logical shortfall check. In the positive branch, a missing real row means there is nothing to move, so the check throws "0006" directly. Comparing against zero would give the same result, since the code only gets there when the shortfall is positive. I'll keep the existing exception and message rather than add a new error code, so callers see the same reply as any other shortage.

For the org id passed to toLogical and toChannel, the current code takes it from the destination row. If that row is missing, there is no org to read, so I'll pass null. The transfer helpers probably need to insert the row when it is absent and resolve the org from the warehouse itself. That still needs a look. If they assume an existing row, or write null straight into orgId, this fix only moves the failure somewhere else. I'll replace the "expected to exist" comment with one stating the zero-stock rule, so the contract is written down.

Some things stay as they are. The prFlag decision is unchanged, and so is the fact that earlier loop rows may already have issued transfers before a later row throws. A relation key missing from relationMap already gives prFlag false through "1".equals, so that path needs nothing new.

Tests should cover these cases:
- Positive branch, no relation row: the full request counts as the shortfall and is moved from the real warehouse when its chanPendingNum is enough.
- Positive branch, no real row: "0006".
- Non-positive branch, no channel, relation or logical rows: cheppingNum comes from the real pending stock alone. Both transfers run and pass a null org, and the created rows get the warehouse's org.
- Non-positive branch, logical shortfall larger than real pending: "0006".
- All rows present: behaviour exactly matches what it is today.